Reopening an exercise the user has already solved shows a blank screen, without their answers, corrections, score or elapsed time. Solved exercises should open with all of these, and the timer should continue from the saved time. The existing screen test for "Reset exercise" must still start from a blank screen and still check that resetting removes the solved exercise from the server.

In `resetTakesTheSolvedExerciseOffTheServer`, the test posts a solved open-cloze answer with `PostSolvedExerciseUseCase` before it builds and shows the view model. It then types "in" into the first text field, taps "Reset exercise", and waits until `GetExerciseUserAnswersUseCase` stops returning Success. Once `ExerciseDetailViewModel` calls `loadUserAnswers` after fetching the exercise, that earlier post would make the screen open already filled with "in" and its correction. Typing "in" would then probably give "inin", so the test would run against a state it was not written for.

I keep the test's intent and only reorder it. The view model is created and shown first, and the answer is posted after that. This way the answer probably lands after the load, so the screen starts blank. That ordering depends on the initial load finishing during `show`, which I should check. I could clear the field before typing instead, but then this test would also be covering prefill, which `aSolvedExerciseOpensWithItsAnswersAndScore` already does in the view-model tests. The assertion stays the same: after a reset, the server no longer returns the user's answers.